The translation database definition extends and implements lambda and function types from packages named `runtime` and `functions`. The other callback classes are moving to the standard Kotlin library types. It should use the same ones so that all the definitions agree on their base class and interface.

Today TranslationDbDefinition extends LambdaBase from `runtime` and implements Function2 from `functions`. It captures an ApplicationClass and opens the TranslationDb from it. It checks the scope and parameters but does not use them to build the database. Sibling classes like CountrySelectAction, FavoriteItemCallback and AppDefinitions are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Leaving this one on the local copies means the injection code could see two unrelated Function2 types, and the definition would stop matching what the registry expects.

The fix is to swap the two imports and the superclass, and nothing else. The constructor probably still calls super with the arity, and the Kotlin Lambda takes that too. The injection.Scope import stays, and invoke's body does not change. I still need to check where this definition is registered, to confirm it accepts kotlin's Function2. A test should resolve TranslationDb through the container and confirm it is built from the captured application.